Activities launched by the test helper under Robolectric get no status-bar inset, so screens render as if no status bar existed. Layouts that pad for system insets never do so in tests, and screenshots and layout checks miss edge-to-edge problems a real device would show.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `settle()`. Nothing ever delivers window insets to the view tree. Any view that reacts to insets, such as one listening for apply-window-insets or using fitsSystemWindows, therefore sees zero and lays out flush with the top. A real device reports the status bar's height as a top system-window inset, so tests diverge from what users see.

I'd rather not hard-code a pixel value. Instead I read the framework's `status_bar_height` dimension from the activity's resources, which probably follows the configured density. I build a `WindowInsets` with that value as the top system-window inset, zero on the other sides, and dispatch it to the decor view before `settle()`. That way the resulting layout pass picks it up.

I'm not sure Robolectric always resolves that identifier. If it returned 0, `getDimensionPixelSize` would throw, so that still needs a look. I also need to check that the API level these tests run against has `WindowInsets.Builder` and `Insets`.

A test should pin down that a view handling insets ends up with top padding equal to the status bar height.